The player code is hard to read and risky to change. The last square a pawn may reach is written as a bare 57 in many separate move checks, so changing or reasoning about the finish rule means hunting down every copy. Several fields and parameters have names that say nothing or mislead. One flag actually means "this player has a pawn out", a counter has no meaningful name, and a Pawn argument is called "player". I want clear names and a single shared definition of the finish square, with game behaviour exactly as it is today.

Right now every movement check in Player compares against a literal 57. That covers the movable-pawn count, the first-movable-pawn lookup, the two pulse-and-enable passes in movePawns and tryMovePawns, and canMove. LudoScreen repeats the same literal when it auto-moves the only movable pawn. The rule is the same everywhere: position plus diceRoll must be at most 57. The comments already describe it through examples like a pawn on 52 moving with a 5 but not a 6. Having the number in a dozen places is the real problem, because nothing ties the copies together.

I'll give the finish square one name on LudoScreen, finishIndex, and have every check read it. LudoScreen is the obvious home because these checks already read LudoScreen.diceRoll and other statics from it. I could have built a helper such as a canReach method and routed all the checks through it. But the checks differ on purpose in their lower bound: canMove and the counting methods require position > 0, while the pulse passes accept position >= 0. Folding them into one helper would tempt me to merge those bounds. Swapping the literal keeps each condition's shape intact and the edit mechanical. finishIndex has to equal 57 and the comparisons stay inclusive (<=), so nothing moves differently.

The naming fixes come along with it. pendingFlag is set to true when the player rolls a 6 with no pawn out, and LudoScreen uses its negation to force rolls of 4 to 6. So it really means the player has a pawn out, and I'll call it hasPawnOut. spareCounter becomes pawnsHome. That is probably what it counts, but I still need to check its uses to be sure the name fits. In the dice ClickListener, the touchDown parameter is named dice even though it is an InputEvent; naming it event removes the suggestion that it is the dice actor. In BoardControls.findMoveTarget, the argument is a Pawn called player, which reads badly next to whichPlayer and the Player objects passed to tryMove, so it becomes pawn. On LudoScreen, the two images currently named unusedLabel and unusedButton get names that say what they are, yesButton and noButton. I still need to look at how they are created and used before settling that.

Because hasPawnOut is a renamed field, every reader and writer has to follow. That includes all four colours' branches in LudoScreen's roll runnable (yellow, red, green, blue) and the RulesTest cases that set the flag directly before placing pawns. I'll search the rest of the project for pendingFlag, spareCounter and the old image names so nothing is left referring to a field that no longer exists. The compiler will catch the misses, but I'd rather find them deliberately.

On edge cases, the important thing is that the boundary stays exactly where it is. A pawn on 55 rolling 4 would reach 59 and must stay put. A pawn on 52 reaches 57 with a 5 but not with a 6. Pawns at base are excluded by the > 0 and >= 0 guards, and those guards are untouched. The auto-move path in LudoScreen must still pass the turn when the only candidate cannot land within the finish.

For tests, the existing RulesTest cases already pin most of this once they use the new field name. aMovePastTheLastSquareIsRefusedAndTheTurnPasses checks the upper bound with the pawn on 55 and a roll of 4. The plain-move, capture and shared-square tests confirm ordinary moves still work. I'd also like one case that lands exactly on the finish square, so a mistaken < instead of <= would fail.